In the custom key drawing of LatinKeyboardView, the label-drawing branch declares a temporary `labell` string that is used only once. It adds clutter and an oddly named variable to code that is already dense. Tidy it so the label is drawn directly, with no change to what appears on the keys.

Right now the key-drawing code declares `String labell` before checking `key.label`. When the label is non-null it assigns `key.label.toString()` to it and passes that to `canvas.drawText`, centred horizontally at the key's middle and offset 20 px below the vertical centre. The variable has no other use. It also sits outside the null check even though it is only meaningful inside it, and its name reads like a typo. None of this is a bug, only noise.

I'll inline `key.label.toString()` into the `drawText` call and drop the declaration. The alternative of moving the declaration inside the if block still leaves a single-use local, so inlining is cleaner. The null check stays as it is, so `toString()` is still only called on a non-null label. The coordinates, paint and else branch are untouched, so rendering should look identical. Nothing else should need to change, but I still need to search the file to confirm nothing reads `labell` later.